The listener interface that CommandProcessor reports to is named ResponseListener2. That name says nothing about its role, and it is easily confused with ResponseListener. It should carry a name that says it receives command results: appsync and appauth outcomes, blocked-version notices and upgrade offers. Behaviour must stay exactly the same.

CommandProcessor keeps two listeners. One is a ResponseListener responder. The other is a ResponseListener2 that receives onCommandResult for appsync and appauth, and is told about a blocked version and an optional upgrade. The "2" suffix reads as a second version of ResponseListener rather than a separate contract, and that is misleading. I'm renaming the interface to CommandResultListener and moving it to a file of that name. This is a pure type rename: no method signatures change and no behaviour changes.

Every reference has to change together, or compilation breaks. That means the field type and constructor parameter in CommandProcessor, the implements clause on StreamController, and the init parameter in ContentService. I'll also search the rest of the project for any remaining ResponseListener2 mentions, including comments. No new test is needed. A clean build, plus the existing flows that deliver command results to StreamController, should confirm nothing moved.